The home screen shows prayer times with a missing leading zero on the minutes. A dhuhr at 12:03 shows as "12:3 PM", and asr and the other 12-hour times do the same. The 24-hour strings built from user input lose the zero in the same way. Minutes should always have two digits, for example "3:05 PM" and "15:05", so the times read correctly.

Today the dhuhr branch in the prayer-time code builds the label with plain string concatenation of hour, ":" and minute. changeTimeTo12Mode does the same before appending " PM", and the helper that turns a 12-hour time into 24-hour form (adding 12 when hour < 12) returns hour+":"+minute. Because minute is an int parsed with Integer.valueOf, any minute under 10 loses its leading zero. A time of "15:00" comes out as "3:0 PM". The hour stays unpadded, which is the intended "h:mm" style. Only the minute is wrong.

I'll format each of these with String.format(Locale.US, "%d:%02d ...", hour, minute). That pads the minute to two digits and leaves the hour as it is. Locale.US keeps the digits ASCII on devices with other default locales, so anything that parses these strings later still works. I'll also update the changeTimeTo12Mode doc example to show "15:00" giving "3:00 PM". Fajr and sunrise already keep "hh:mm", so I'm leaving them alone. The home-screen test's expected string needs the zero-padded minute too, and I want a case that pins minutes under 10. Dhuhr should show "12:0x PM" and asr should show a 3 or 4 PM time with a padded minute.